MainActivity is hard to read and maintain. Many of its names say nothing about what they do, and some are wrong. The message codes UPDATE_CONTROL_ICON1 and UPDATE_CONTROL_ICON2 do not say which icon they show. A Runnable is called just `runnable`. `setPolyline` actually draws a filled polygon, and `prlygonOptions` is a typo. `getUser_2` opens the service chat and `loginOut_Sample` logs out of OpenIM, but neither name says so. The findViewById calls also carry redundant casts.

I want the activity cleaned up so that each name matches its purpose. Runtime behaviour must not change at all.

Today the activity's handler switches on integer message codes. Codes 9 and 10 are named UPDATE_CONTROL_ICON1 and UPDATE_CONTROL_ICON2. They set btn_scan_list's background to ble_selector1 or ble_selector2. The rent-status callback sends ICON2 when the user is renting and ICON1 when not. The token-expired branch of the car-info request also sends ICON1. So the first code is the "scan" state and the second is the "riding" state. I'll name them SHOW_SCAN_ICON and SHOW_RIDE_ICON and keep the values 9 and 10. The comment above the constants says the values only need to be distinct within the handler, and that stays true.

The field `runnable` is the task posted with a 1000 ms delay after a location result, on both the success and failure paths. Its comment says it hides the loading animation, so hideLoadingIcon is the honest name. `setPolyline` builds PolygonOptions, sets stroke and fill, and adds the result to `polygons` through aMap.addPolygon. It never draws a polyline, so I'll rename it setPolygon and fix the `prlygonOptions` typo. In the district parsing loop, `msg`, `msgList` and `jsonObject1` become district, districtPoints and point, which says what the JSON holds.

`getUser_2` checks the network, fetches user credentials, retries itself after a quick login, and then logs into OpenIM to open the chat. It is triggered by the customer-service view's click. I'll rename it openServiceChat. The recursive retry call inside onQuickLoginResult and the click listener must both use the new name. Its `result_interface` local becomes userResult. `loginOut_Sample` becomes logoutOpenIm, and the call in onDestroy follows. It is declared public, so I still need to check that nothing outside this class calls it. Because it is a public member of an activity, other code probably doesn't call it, but a project-wide search is cheap. `firstCamer` becomes firstCameraSkipped. The flag flips to true on the first onCameraChangeFinish callback and causes that callback to be ignored, which the new name states directly.

I'll also drop the explicit casts on findViewById for mapView, the views initialised after initToolbar, tv_location, and the popup's tv_bg and btn_login. This relies on the generic `<T extends View> T findViewById` signature from a recent compile SDK and support library. If the project builds against an older SDK, the casts would be required and the build would fail. I need to confirm the compileSdkVersion before removing them. If it were too old, I'd keep the casts rather than bump the SDK inside a cleanup.

I considered a wider refactor, such as replacing the message codes with direct runOnUiThread calls or pulling the IM code into a helper. I'm keeping to pure renames and cast removal, so the change can be checked by reading alone. Restructuring control flow would mix behaviour risk into what should be a zero-risk edit.

There is nothing new to test functionally. Successful compilation catches any call site I miss, since every rename is within this class except possibly the public logout method. The behaviours that must hold still are these:
- A renting user sees the ble_selector2 background and a non-renting user sees ble_selector1.
- The loading icon still hides about a second after each location result.
- The first camera-finish callback still doesn't request cars.
- District polygons still render with the same colours.
- Tapping the customer view still opens chat, with a retry after quick login.

A quick manual pass over those covers it.